The component classes and the code around them call null-check and provider helpers through unclear short names such as d_2.b, d_2.c and a_2<T>. A reader cannot tell what each check does or which library it belongs to. These helpers should be referred to by their real library names, so the injection wiring is readable and can be maintained without guessing. Behaviour must stay exactly as it is.

In this component, injectTVRealtimeService reads the business manager map from baseApplicationComponent and passes it through d_2.c before handing it to TVRealtimeService_MembersInjector. The builder's baseApplicationComponent setter calls d_2.b on its argument, and build() calls d_2.a with the value and BaseApplicationComponent.class. The names carry no meaning, but the call shapes match Dagger's Preconditions helpers: d_2.c is the non-null check for a value returned from a component, d_2.b is the plain checkNotNull, and d_2.a is checkBuilderRequirement. I am doing a one-for-one rename to Preconditions from dagger.internal. That library is the real source, and the file already imports dagger.internal.DaggerGenerated. A local wrapper would only add another name to learn.

The same mapping has to hold in every file. DaggerTVServiceComponent, DaggerBaseApplicationComponent, UseCase and the module factories need the same rename, along with a_2 to Provider or DisposableObserver and j.c.b_2 and j.c.c to DoubleCheck and MapBuilder. Other files probably need a look too. The mapping must be exact, because mixing up b and c would change the failure message but not whether the check fails. A test should pin down that build() without the parent component throws, and that a null map from the parent fails during injection.